The test suites for the library, bookcase and search screens each carry their own copies of the same helpers: reading the texts in a list row, opening a story's detail, waiting on the main looper, finding a fragment. They also each reset ButterKnife's tap flag. The search test even borrows these helpers from the library test class. As a result, a test's behaviour depends on which other test class it reaches into, and each suite repeats setup that every suite needs. The shared helpers and the per-test reset should live in one common base, so each suite holds only its own scenarios and every test starts from a clean state.

Right now the search test opens its activity with an intent built from RuntimeEnvironment.getApplication(). It finds its SearchStoryFrag by walking the fragment manager's fragments inside a waitUntil loop. It idles the main looper through shadowOf(Looper.getMainLooper()). For row texts and the detail check it calls static helpers on LibraryJobsTest: texts, row and assertOpensDetail. It also has a @Before that calls LibraryJobsTest.takeTaps(). That method uses reflection to set DebouncingOnClickListener's static enabled flag back to true, because a test that ends right after a tap leaves taps switched off.

The underlying problem is that this per-process state, and these helpers, are being handled one test class at a time. A search test should not depend on the library test class. The tap flag is not the only static value that leaks from one test into the next in the same JVM. AppConstants holds a loading state, an error state, a page index and a font size, and LoadingDialog keeps an instance. All of these should be reset before every test, not only in the suites that happen to remember to do it.

AppTestSupport already starts the stub server and the host parts. I am moving the reset of the ButterKnife flag and the other statics into its @Before, along with shared helpers: app(), idle(), find(fragmentManager, type), texts(view), row(recycler, index), assertOpensDetail, and await and openMain, which the library suite uses. I considered keeping the helpers as public statics on LibraryJobsTest so others could import them. That keeps the odd dependency between test classes and still leaves the setup scattered, so the base class is the better home.

For the search test this means dropping its own @Before and the imports for Looper, Fragment, RuntimeEnvironment, shadowOf and LibraryJobsTest. The find-in-fragments loop becomes a single waitUntil that assigns from find() and checks that stories is not empty. texts() now takes only the view, not an accumulator list. The library and bookcase suites shed their duplicates in the same way, and any other suite that used takeTaps or these helpers still needs a look. One edge case matters here: find must return null, not throw, while the fragment has not been attached yet, because the wait loop keeps polling on it.

The assertions themselves stay unchanged, so the tests pin the same behaviour as before. Clearing the query by author shows all 22 stories. The "hau due" row lists "Hậu Duệ Tinh Hà", "Mộc Lan Hương" and "6 chương", and tapping that row opens its detail. Those checks should pass no matter which test ran before in the same JVM.